The recording settings do not come from the remote user configuration. The silence threshold and volume threshold have no place in the sound classifier config, and leading-silence trimming and Bluetooth mic auto-routing fall back to fixed defaults instead of following the server's flags. The recording feature should read all of these from the configuration, so they can be tuned without a release. Out-of-range values must still give sane recording behaviour.

Today FeatureToggleImpl reads part of its recording behaviour from featureFlagUseCase, but two answers ignore the configuration. isRealtimeLeadingSilenceTrimEnabled and isBluetoothMicAutoRoutingEnabled both defer to IAudioRecordingFeature.Default. The silence and volume getters expect values in SoundClassifierConfigs that the class does not yet hold. I plan to give SoundClassifierConfigs a silence threshold in seconds and a volume threshold as a fraction, with defaults of 1.25 and 0.4 so existing payloads still decode. The trim answer will come from enableHandsFreeRollingBuffer and the Bluetooth answer from enableBluetoothMicAutoRouting. The use case parameter is forceRefresh, so every call uses that name. minimumCompressedRecordingSize can be returned as it is, without wrapping it in ByteSize again; I still need to check its type on the config.

The conversions are where things go wrong. Seconds times 1000, cut to an Int, gives milliseconds, so 1.25 becomes 1250 ms. The volume fraction times 100 is clamped to 0..100, so a bad 1.7 gives 100 and not 170. A minimum RMS below 1, including 0 or a negative, falls back to 1. I am doing the scaling and bounds in the toggle rather than in the config model, because the model should keep whatever the server sent.

The test in UserConfigTogglesTest should serve a config with silence 1.25, volume 1.7, minimum RMS 0 and the rolling buffer on. It should then assert 1250 ms, 100, 1, trimming on and Bluetooth routing off. The Bluetooth check relies on the Default config leaving that flag off, which I should confirm. The test builds FeatureToggleImpl from overrides, DefaultSingleton.INSTANCE and config.